The back-stack entry type is named `e3.j_2`, a meaningless name. Tests, route builders and the select-mode collector all refer to it, so anyone reading that code has to guess what it is. It should carry a descriptive name that says it is a navigation back-stack entry, and every reference should follow.

Today `openedBy` in this test returns an `e3.j_2`, and `deepLinksOpenTheirRouteWithTheId` reads `route` and `arguments` from it. Elsewhere the same type is what `getCurrentBackStackEntry()` hands back, what route lambdas cast their entry argument to before passing it to `navigation.EntryOwner.of`, and what `SelectModeCollector` holds in its `MutableState`. A local variable in that collector is already called `navBackStackEntry`, so the intended meaning is clear. I'm renaming the type to `e3.NavBackStackEntry` and keeping it in the `e3` package. Moving it would spread the change further, and the rename alone fixes readability.

This is a rename only, so behaviour must not change. Every cast, field type, generic parameter and return type that names the old type has to be updated together, or the build breaks. That includes other files I still need to sweep. The existing tests already cover the deep-link route and argument checks and the search navigation, and they should pass unchanged apart from the type name.